The iris circles computed for each face are packaged in a type called EdgePair. That name suggests a pair of edges, not a center point, radius and face index, which misleads anyone reading or extending the iris highlight code. The value should carry a name that matches what it describes.

Inside DecodedImage, boundaryRanges walks every face's landmark list. A face with fewer than 478 landmarks contributes an empty list. For any other face, the code takes the two iris groups: center 468 with rim points 469..472, and center 473 with rim points 474..477. The radius is the mean pixel distance from the center to the rim points. The result is a center scaled by w and h, the radius, and the face index, all wrapped in EdgePair. Nothing about that value is an edge pair. It is the spec for a circular highlight, so HighlightSpec fits better.

I am renaming rather than adding a second type, so the old name does not linger alongside the new one. Two spots in this file change: the typed empty list and the constructor call. The class declaration lives elsewhere, and every other user of EdgePair probably needs updating too, so I still have to look those up. The behaviour stays the same. A test should pin down the same centers, radii and face indices as before, and an empty result for faces with fewer than 478 landmarks.